The View helper our toolbar and agents views use to turn a colour resource ID into a colour value is named `dpToPx`. That name suggests a density conversion, so anyone reading the toolbar theming code thinks colour resources are being converted to pixels. This misleads readers and invites misuse next to the real `pxFromDp` helper. The helper should be named for what it does, resolving a colour resource, and every call site in the toolbar and agents views should read that way. Rendering behaviour must stay exactly the same.

In HCToolbarView, the extension `View.dpToPx(Int)` is used to resolve `hcTheme.mainColor`, `toolbarArea.agentsTextColor`, the status bar colour, the background colour and the outline colour. Its body only delegates to `context.getColorCompat(dp)`, so it is a colour resource lookup with a misleading name and parameter. The file also imports `pxFromDp`, which does real dimension work. Having both side by side makes it look as if colours go through a unit conversion, and a reader could reasonably reach for the wrong helper.

I'm renaming the View extension to `getColorCompat(id: Int)` so it matches the Context function it wraps. I could instead call `context.getColorCompat` at each site. But the View-level extension keeps call sites short inside a custom view, and HCAgentsView already calls it on `avatarLayout`. A single rename keeps the shape of the code and changes only the name. Because the body is unchanged, everything resolves to the same ints as before: `ColorUtils.textColorFor`, `ColorUtils.isLightColor`, `setStatusBarColor`, `setBackgroundColor`, the unread text colour and the divider. Nothing in layout or theming should shift.

The rename touches three places. The extension definition in the utils file gets the new name and parameter name. HCToolbarView changes its import and every call site. HCAgentsView does the same for the placeholder background, text colour and border colour. I still need to search the rest of the project for other `dpToPx` callers, since the old name disappears and any leftover call will fail to compile. A test isn't really warranted. The compiler enforces the rename, and the only thing worth pinning is that `View.getColorCompat(id)` returns the same value as `context.getColorCompat(id)`.